The Robolectric tests still use fully qualified class names inline. RegistroOnlineNormalTest writes android.app.Dialog in a List type and java.util.Arrays at two containsAll calls. InicioTest uses the type argument android.widget.TextView when reading the toast's text view. The rest of these files uses imports, so the inline names are noisy and inconsistent. Please tidy this so the classes are imported and referred to by simple name, matching the file's usual style. Behaviour, assertions and expected strings must stay exactly as they are. This is a readability cleanup only.

In RegistroOnlineNormalTest, the schedule-clash test declares a List<android.app.Dialog> from ShadowDialog.getShownDialogs() and casts the second-to-last entry to AlertDialog. Two assertions wrap their expected rows in java.util.Arrays.asList(...). One checks the clash rows ("Examén", "FÍSICA I" and so on). The other checks the registration dates ("Martes 2026-09-15", "08:00 - 12:00", "REGISTRO ADICIONAL"). AlertDialog and List are already imported, so these fully qualified names stand out for no reason.

I'll import android.app.Dialog and java.util.Arrays and shorten those three uses. The literals and the index arithmetic stay untouched. Importing Dialog next to AlertDialog causes no clash, because they are distinct simple names. I should still check that nothing else in the file or its base class PruebaConServidor declares a Dialog or Arrays that the new import would shadow or conflict with. A static import of asList would also work. Plain Arrays is closer to how the file writes the rest of its calls, so I'm choosing that.

InicioTest has the same pattern. The explicit type witness .<android.widget.TextView>findViewById(...) on the toast view becomes .<TextView>findViewById(...) with an import of android.widget.TextView. The witness has to stay, because it gives the getText() call its type. I'll put the import among the other android.widget imports, after EditText.

There is no behavioural change, so no new test is needed. The proof is that both test classes compile and the existing assertions pass unchanged. That covers the clash dialog's title " Cruce de horario " and the "Bienvenido jperez" toast text. If anything fails, it points to an import collision, not a logic issue.